The Robolectric screen tests for Events, the Guide and the National Dex still carry planning scaffolding in their comments. Each class doc opens with "Issue 11:", "Issue 12:" or "Issue 13:", and many tests are labelled "// Job 1", "// Jobs 4 and 5: …" and similar. Those numbers meant something while the screens were being built. Now they only make readers look for references that the code does not explain. Clean these comments up so that they describe what each test covers and do not point back to numbered planning items.

In EventsScreenTest the class KDoc begins with "Issue 12:". Each test is also preceded by a job label. Some labels are bare, such as "// Job 1", "// Job 2", "// Job 3" and "// Job 6". Others carry a phrase after the number, such as "Jobs 4 and 5: details, then a Wonder Card straight to the server" and "Job 5: a direct Pokémon asks first". The sibling GuideScreenTest and NationalDexScreenTest classes follow the same pattern with "Issue 13" and "Issue 11". The test names already say what each test checks, for example pickingALinkedSaveLoadsItsCatalog and searchNarrowsTheList, so the bare job labels add nothing.

My approach is to delete the "Issue N:" prefix and capitalise the sentence that follows it. Bare job comments get deleted entirely. Where a job label carries a description, I drop the number and keep the description, capitalised. That phrase sometimes says something the method name does not, such as the lower-screen condition in the Guide tests. I could rename or reorganise the tests instead, but the aim is only to remove stale references, not to change coverage. The @Test and @Config annotations, the test bodies and the waitUntil conditions all stay as they are.

I want to apply this consistently across all three screen test files so none of them keeps a dangling "Issue" or "Job" reference. A project-wide search for "Job " and "Issue " in test comments is worth doing afterwards to catch any other screens. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.